When a big gift's spine json is missing, the download that fetches its zip is written with one-letter calls whose meaning is unclear. Readers can't tell which step sets the URL, the save path or the listener. It should read with the downloader's ordinary named calls and behave exactly as before.

Today, when `file` does not exist, the strategy asks the downloader for a task on `prepare.getShowSpineUrl()`. It saves to `WBStorageDirectoryManager.getSpineDir()` plus `EncryCheckTool.md5(shwSpineLoad)` plus ".zip", attaches a `SpineDownLoader` built from prepare, position and shwSpineLoad, starts it and returns. When the file exists, it goes straight to `playBigGift`. Nothing is broken, but `i()`, `f(...)`, `n(...)` and `f0(...)` hide the intent. I'm using the named calls `getImpl()`, `create`, `setPath` and `setListener`, the same names the other download call sites are moving to together, so the chain reads the same everywhere.

The target path, listener arguments and early return must stay byte-for-byte the same. A changed file name would break the later `file.exists()` check. `SpineDownLoader` probably overrides listener callbacks under unclear names too, which still needs a look.

A test should pin down two cases:
- With the file missing, exactly one task is started for that URL, with that path and listener, and `playBigGift` is not called.
- With the file present, `playBigGift` runs.